The helpers used by the sign-up screen for the children fields have vague names: a click listener called `SpinnerClickListener2` and a generic `RecyclerAdapter`. Their names should say what they are for, so the registration code is easier to read and maintain. Behaviour must stay the same.

In `CadastroActivity`, the children-count field `qntFilhos` uses two click listeners. The layout gets `SpinnerClickListener`, and the text field itself gets `SpinnerClickListener2`. Both take the same `showOpcoes` callback. The "2" suffix says nothing about how the second differs from the first. It is the one attached directly to the field, so I rename it `SpinnerFieldClickListener`. The adapter in `setupRecycler` is called `RecyclerAdapter`, but it only binds `FilhoUsuario` items, so `FilhosAdapter` describes it better. I rename both classes where they are declared, including the adapter's self-reference in its `RecyclerView.Adapter<...RecyclerViewHolder>` type parameter. I leave the nested `RecyclerViewHolder` name alone for now.

This is a pure rename. The constructor signatures stay the same: `showOpcoes` for the listener, and context, list and click lambda for the adapter. The call sites in this activity only need the new names. I still need to search the project for any other references to the old names, since they would stop compiling. No test is needed beyond a successful build and a quick check that tapping the field still opens the options and that the children list still reacts to clicks.